The games test helpers cannot yet drive the conversation-level screens: the ladder, the welcome intro and the end screen. Those screens wait on the speech engine becoming ready, which never happens under Robolectric, and their list rows respond to real finger taps rather than a simple performClick. The conversation screens also do slower background work than the current wait loop allows for. Tests need a way to tell the speech engine it is ready, a way to tap a view as a finger would, and a longer, gentler wait, so that these screens can be covered.

Today GamesTestSupport offers waitUntil, which steps the main looper 100 ms at a time, sleeping 5 ms of real time between steps, for up to 400 rounds before asserting the condition. It also offers a text lookup helper. That is enough for the existing games tests, but the conversation ladder, welcome and end screens need two more things. First, TextToSpeechHelper keeps a static TextToSpeech in a private field named tts, and the screens probably hold back until its OnInitListener reports success. Robolectric's shadow never calls onInit by itself, so waits that depend on speech hang. Second, the ladder rows sit in a RecyclerView whose item clicks come from its touch handling, so a click has to arrive as a real down/up gesture through the parent.

For the speech engine, I read the static tts field by reflection. If an instance exists and its shadow has an init listener, I call onInit(TextToSpeech.SUCCESS). I return true so the method can sit directly inside a waitUntil condition. A missing field turns into an AssertionError rather than a silent pass. The skills support code does something similar through ShadowTextToSpeech.getLastTextToSpeechInstance, but reading the helper's own field targets the instance the screens actually use. The catch is that repeated calls fire onInit again, so the screens must tolerate that. That still needs checking.

For tapping, I build ACTION_DOWN and ACTION_UP events 50 ms apart at the view's centre, in parent coordinates, and dispatch them to the parent. This mirrors the private tap in ActivityLadderBaseTest. I raise waitUntil to 1000 rounds with 10 ms sleeps, because the conversation screens' background loading may need more real time. The tests should pin down three things: a locked row shows the level_locked_toast and starts nothing, an unlocked row starts ActivityConversation with LEVEL 1, and the welcome and end flows complete.